Text typed in the editor doesn't use the right font. Typing at the caret should continue in the font of the text already there. For example, after a bold Helvetica title, new characters should come out as Helvetica-Bold. Once the user picks a family in the font box, later typing should switch to that family while keeping the weight. As it is, typed text doesn't follow either font, which makes editing titles awkward.

In TextArea, moving the caret records the font at `end` into the tab's command map. It writes `font-family:`, `font-weight:` and `font-style:`, which come from `SVGFont` helpers applied to `end.fontname()`. It never stores the full `font-name:`. When the font box runs `font-family:`, a `font-name:` command is built through `ensureFont`, but that command is only applied to the selection and never kept in the map. Typed text probably takes its font from the tab's `font-name:`. So neither the caret's font nor the picked font reaches it.

I want the map to stay the single place typed text reads its font from. So I'll put `fontname` under `font-name:` when the caret moves. I'll also store the resolved `font-name:` command after a family is picked. Working the family, weight and style back into a name every time someone types would duplicate what `ensureFont` already does. The test goes in OldEnvironmentTest and uses the bundled Welcome.ocd. It puts the caret on the title's last text and presses right, then types 'X' and expects "Helvetica-Bold". Next it runs `font-family:` with "Times", types again, and expects "Times-Bold". That shows the weight carries over.